Three classes this file imports, ujyp2, xndwsri4 and bkw7, have been moved to other packages elsewhere in the project. Because of that the file's imports point at packages that no longer hold them, and the file fails to compile. It needs to build again with no change to what it does.

The file imports ujyp2 from com.alipay.sdk.reward, xndwsri4 from com.alipay.sdk.m.chips and bkw7 from com.alipay.sdk.m.base. Those classes now live in com.alipay.sdk.m.e, com.alipay.sdk.m.e0 and com.alipay.sdk.m.f, so the old import paths no longer resolve. The fix is to repoint the three import lines to the new packages. Adding forwarding shims in the old packages would be the other route, but it only keeps the stale layout alive and could leave two copies of each class. The other imports stay as they are, including kmstruu3, which remains in com.alipay.sdk.m.chips.

I should check that each class kept the same simple name and members after the move, so that nothing in this file's body needs touching. Other files that import these classes probably need the same edit, and a project-wide search for the old package paths will find them. There is no behaviour to test. The check is that the module compiles and that the screens using these classes still open as before.